Home shelves are cached by category title, so two categories that share a title get each other's cached shelf and one of them shows the wrong apps. The shelf cache and the fragment's remembered key should follow the category's package name, so each category keeps its own shelf.

Right now LoadListCoroutine waits 350 ms and bails out if the fragment has no context or application context. It then looks up `cache[category.title]`, and on a miss it loads through ShelfLoader.load on Dispatchers.IO and stores the result under the title. Last, it sets `fragment.lastTitle` to the title and binds. A title is a display string and isn't unique. Two categories with the same title collide, and whichever loads first fills the slot for both. Keying on `category.packageName` gives a stable identifier per entry.

I'm keeping the field name `lastTitle`, but it will now hold the package name. Anything that compares `lastTitle` against a title still needs a look. So do other callers of this cache, if any exist. The header comment has to say the cache is keyed by package. A test should load two categories with identical titles but different packages, then check that each one binds its own records. It should also check that a repeat request for the same package skips ShelfLoader.